The fragment that shows a child's association requests is named ViewAssociationRequestFragment2. That name says nothing about its purpose and is easy to confuse with ViewAssociationRequestFragment. Rename it to ChildAssociationRequestFragment across the side menu, date pickers and bindings, so the name matches how navigation already treats it (as the child profile screen). No behavior should change.

The Hilt base class ViewAssociationRqstConstraintHiltFragment hard-codes its one concrete subclass. In both inject-once paths it casts this to ViewAssociationRequestFragment2 before calling onDialogDismissed on the generated component. Its class comment names that subclass too and warns that any other concrete class throws ClassCastException. Once the Kotlin class is renamed, these casts and the comment have to follow, or the base stops compiling. I keep the casts rather than dropping them, because the comment shows the cast is intended to enforce the single-subclass contract.

Other places need the same update: the FilterHolder import in the side menu holder, the navigation import aliased as ChildProfileFragment, the casts in BankDatePickerListener and DatePickerListener, and the FilterHolder and fragment references in AssociationRequestBinding. The local variable viewAssociationRequestFragment2 in the listeners can keep its name; it is harmless. A useful check is that the child profile screen still attaches and injects without a ClassCastException, and that the from/to date pickers still update the binding as before.